The cart +/- widget builds its add-to-cart and remove-from-cart requests from a server address typed out inline. The same address is repeated across many screens, and not always identically: some use http and others https for the same cart endpoint. Changing the backend means hunting down every copy. All requests, including this widget's, should take their endpoints from one shared place, so the app talks to one consistent server.

Right now NumberCountLinearlayout has the cart endpoint written out as a literal in both tianjiagood and jianshaogood. Each passes it to RequestParameter.getUrl with the parameters from addCart or jianCart, then posts through VolleyUtil. The problem is duplication. ShoppingCartActivity, GoodsDetailActivity, NearBusinessActivity and others each hold their own literals, and the cart path appears with http here but https in ShoppingCartActivity. I'm pointing both methods at ServerUrl.Goods.cart instead. That is the same constant the other screens use for the cart, so the widget cannot drift from them. I'm not adding a private constant inside this class, because that would only move the duplication around.

One side effect needs checking. Whatever scheme ServerUrl.Goods.cart resolves to will now apply here, and this widget currently uses http. I probably need to confirm that the server accepts it. The request parameters, the httpPost calls and the response handling stay as they are. A test should assert that the URL built for add and for reduce is the shared cart base plus the expected goods_id, uid and count parameters.